Several validation helpers for CAR filings fail or give wrong answers on ordinary input. A hypercube name missing under an ELR crashes the lookup instead of returning nothing. Table names are matched with case in one place but not in the other. Contexts with partial dimensions lose their own members. Axes without a default member crash. Product codes with stray spaces raise false errors. Facts without a scenario empty out the eight-digit code map. Resource readers are never closed. I want these helpers to behave consistently and without exceptions, so that validation results can be trusted.

Start with getlistOfitemCorrespondingToElr. It walks the hypercubes under the ELR and keeps the dimensions of the one whose local name matches. If nothing matches, dimensioninHypercube stays null, and the loop that fills totalDimension then throws. The javadoc already says the method returns null when nothing matches, so the simplest consistent fix is to return null right after the search when no hypercube was found. I will update the doc to state that case. The ELR still has to be a key of presRoleTohyperToitems, and I am not changing that precondition.

Next is the table lookup around line 2266. Its comment says that, unlike isTablePresent, it matches the table name case-sensitively. Two methods that answer "is this table here" differently will disagree on the same filing, so I am switching to equalsIgnoreCase. The rest of the rule stays as it is: first matching hypercube with at least one dimension, abstract items skipped. I will reword the comment to say it now matches isTablePresent.

getMapEquivToContextModel has two problems. In the branch where the hypercube's dimension count differs from the context's explicit member count, only the missing axes get default members, and the context's own explicit members never reach the map. The result is a partial picture of the context. Copying cm.viewScenario.explicitDimension in first and then filling defaults for the rest gives a complete map. I need to confirm that the existing fill loop only adds axes the context lacks, so defaults do not overwrite real members. The second problem is the no-scenario branch. It looks up ed.getDefaultMember() for every explicit axis. For an axis with no default, that lookup presumably returns null, and reading fName then throws. I will skip such axes. The doc will say that only axes with a default get one.

The two product-code checks near lines 5864 and 5995 collect raw element values into allProductCodes, but the lookup further down trims. The existing comment admits that a code stored with spaces survives removeAll and is then missed. Trimming when the value is collected lines the two sides up. It probably also matters that allowedProductCodes is built from trimmed values, and I should check how that set is filled. In fetchEightDigitList, a fact whose context has no scenario throws on viewScenario.explicitDimension. The catch then turns the whole result into an empty map, so one such fact hides every valid pair. Skipping those facts in both loops keeps the rest of the map.

Finally, the readers. Three methods create a BufferedReader before a plain try and never close it. getMandatoryTablesToLineItemsMap creates one inside the try, also unclosed. For the first three, try (br) closes the existing variable without moving the declaration. This needs Java 9 or later and br must be effectively final, which I must confirm, since line is reassigned but br is not. For the fourth, I will declare the reader in the resource clause. The existing catch blocks should still cover the IOException from close.

Tests should pin down a few cases. The ELR lookup with an unknown hypercube name should return null, not throw. The table lookup should succeed with a name that differs only in case. For a context carrying fewer explicit members than the hypercube, the map should hold both the context's members and the defaults. No exception should occur for an axis without a default. A product code padded with spaces whose flag is true should not be reported. fetchEightDigitList should still return the valid pairs when one fact has no scenario.